The shared asset helper class is named `Resources`, which says little about what it holds and sits awkwardly beside other generic "resource" concepts. Rename it so the name reflects that it loads and serves game assets. Update every caller so the project still builds and behaves exactly as before.

Today LoadThread's run logic calls the static helper directly. In mode 0 it calls `Resources.loadLanguage`, `loadSprites` for "/gt", "/c" and "/f", `loadEntries` and `initPlayer`. After entering the mode it always calls `loadImages(true)`, `releasePlayer` and `refreshStrings`. Nothing is wrong with the behaviour. The only problem is the class name, so the fix here is a pure rename of the receiver to `GameAssets`. I am not adding wrapper methods or a deprecated alias, because a half-renamed class would leave two names for one thing. The call order, the `progress = 100` assignment and the 200 ms sleep all stay as they are.

Other call sites, such as LevelController, TextLabel, ListItem and PathWalker, have to switch as well, or the build breaks. That includes instance field initializers, for example TextLabel's default palette colour. Some of those files also pick up unrelated method renames, which I should keep separate in my head from this one. There is no new logic to test. A full compile plus a smoke run of the load path in mode 0 and one other mode should confirm that sprites, strings and the player still load.